The shared transition and layout spec class exposes its instances only under vague names like mapperSlot14 or constrainTopAlt. That makes it hard to tell which offset or constraint drives the phone and tablet channel layouts or the detail slide. Readable names are wanted, with no change in behaviour.

TransitionAndLayoutSpecs is a Lambda implementing Function1. Each instance is set apart only by the variant int passed to its constructor, for example constrainTopAlt with 20, mapperNegativeThousandAlt with 21 and mapperSlot16 with 22. Callers such as ChannelPanelContent pick them by these slot-style names, so a reader cannot see that one of them is the phone gradient offset or the image constraints. Renaming the existing fields would ripple through every caller, and other files already refer to names like constrainSpaced, mapperNegativeThousand and mapperSlot13. So I'll add descriptive static fields that point at the existing instances rather than creating new variants. That keeps identity and the variant dispatch unchanged.

The aliases must come after the fields they reference. Otherwise the compiler would reject them as illegal forward references. mapperSlot14, mapperSlot15 and mapperFiveHundredAlt are probably declared earlier, but I'll confirm that. Whether call sites should move to the new names still needs a look. A test should assert that each alias is the same instance as its target, for example phoneGradientOffset and mapperSlot16, and that its variant matches.